Setting a cart item's price today always writes the row, even when the new price matches the stored one. The cart then reacts to a change that never happened. An update with the same price should change nothing and report zero rows.

Right now `updatePrice` runs "UPDATE CartItemEntity SET productPrice = ? WHERE productId = ?". It matches every row for that product whatever its current price, and `executeUpdateDelete` counts all of them. Room's invalidation tracker probably sees each write as a change to CartItemEntity. So anything observing the cart fires again and callers reading the return value think a price changed. The fix belongs in the query. I add a condition so a row is touched only when its price actually differs. That way nothing is written at all, which a caller-side check could not achieve without first reading the row.

The price is nullable. A plain `!=` comparison yields NULL when either side is NULL, so that case would break, and I use `IS NOT` instead. The generated implementation has to bind the price a second time, as null or as a string. A test should check that a second update with the same price, null included, returns 0, and that a real change returns 1.